Several session state flows and settings have names that say the opposite of, or something other than, what they hold. The flow that is true while host sound runs is called "audioMuted", and clipboard, host-sound, view-only and HEVC settings carry codec-like names. Rename them to match their meaning so readers stop misreading the session UI and connect logic.

In this composable, `soundRuns` is collected from `vm.audioMutedFlow`. The comment on that flow in SessionViewModel says it is true while host sound runs: SessionCallback sets it when it starts the host-audio thread, and resetStates clears it. So the value is right, but the name claims the opposite. I am renaming the pair in SessionViewModel to `hostSoundActive`/`hostSoundActiveFlow`, so this read has to follow. The alternative is to keep the name and invert the logic, but that would change behaviour for no gain. A plain rename keeps the meaning and leaves the compiler to catch every stale reference.

The same pass renames ConfigStore's flows and setters: `useHevc` becomes `shareClipboard`, `enableLtr` becomes `hostSound`, `streamOption` becomes `viewOnly` and `useH264` becomes `offerHevc`. It also covers SettingsAction, StreamStartCoroutine and ConfigStoreTest. The other locals here (`muted` from connectingFlow, `ctrlAsCmd` from foregroundFlow, `codec` from statusTextFlow) are also unclear and need a separate look. A test should check that the collected value turns true after SessionCallback starts host sound and false after resetStates.